The knowledge-content task, like the other network tasks, creates its parser under the broad `BaseParse` type and then casts it back to `KnowledgeContentParse`. The cast adds noise and is easy to get wrong. Each task should hold its concrete parser type directly, with behaviour unchanged.

In `GetKnowledgeContentTask` the background work builds the params, creates a `KnowledgeContentParse` but stores it in a `BaseParse` variable, hands it to `ApplicationTools.postResponseJSONFromURLV2`, and then casts the same object back to `KnowledgeContentParse` as `result`. Both variables point to one instance that the post call fills in, so the cast always succeeds and serves no purpose. Declaring `result` as `KnowledgeContentParse` from the start and passing it straight to the post call removes the second variable, the cast, and the now-unused `BaseParse` import. I am not changing the post method's signature. It probably still takes the base type, so a subclass instance passes in as before.

The same pattern repeats across the other task classes, so I am fixing them all in one pass. `QAQuestionListTask` needs extra care. Its NO_LOGIN retry posts again and then re-casts, so the retry should now reuse `result` directly. Since nothing changes at runtime, a test only needs to confirm that the status and the data-parser handling still behave the same.